The FrameLayout sizing and margin helpers in ByUIResizeUtils carry a "New" suffix that suggests a replacement or variant, though no other version is meant. The names should read plainly and match the same helpers in ByImageViewUtil, so callers find them without guessing which one to use.

ByUIResizeUtils exposes setFrameLayoutNew and setFrameLayoutMarginNew. The first reuses the view's existing FrameLayout.LayoutParams, so gravity and margins stay; it scales width and height by ByAdaptionConstants.sWidth over designWidth when each is not negative. The second scales all four margins, negative ones included, and needs FrameLayout params already on the view. The "New" suffix says nothing about behaviour, and ByImageViewUtil has the same pair under the same odd names. I plan to drop the suffix in both classes together so the names stay parallel, and I leave the bodies alone.

Renaming public static methods breaks every caller, so all call sites across the project still need a look and an update. I should check whether either class already has a plain setFrameLayout or setFrameLayoutMargin with the same signature, since that would clash. I'm doing the same kind of cleanup in ByToastUtils, where showShortToast becomes showToast because it also serves long durations. A test should pin down that the renamed methods still keep gravity and scale sizes and margins exactly as before.